The scan fragment test drives its rows through a private helper that builds touch events by hand and relays out the screen afterwards. The positive button of the registration dialog is pressed with a bare performClick. That press never checks whether the button could really be reached by a finger, so the test could pass while the control sits under something else or is off screen. Other screen tests are moving to one shared way of tapping. This test should use it too, so every press goes through the same realistic path and the tests stay consistent.

Right now ScanFragmentTest has its own private tap(ViewGroup, View). It takes the row's drawing rect, maps it into the list's coordinates with offsetDescendantRectToMyCoords, and dispatches an ACTION_DOWN and then an ACTION_UP at the centre to the list. After that it calls FragmentHost.layout(list). For the registration dialog, the positive button gets performClick, and then FragmentHost.layout(scan.requireView()) runs. So the dialog press skips touch dispatch entirely, and the test carries its own copy of logic that probably belongs in SignedIn.

The other tests I'm touching all switch to SignedIn.tap: panic paywall, vehicle, location, inbox, residence and notification preferences. That helper already exists, since the vehicle test calls it on a list card, and it takes only the target view. The sensible move is to drop the local helper and call SignedIn.tap for the two list rows and the dialog button. Once that's done, the Rect, SystemClock, MotionEvent and FragmentHost imports go unused and should be removed.

I'm also dropping the explicit FragmentHost.layout after each press, as the vehicle test now does. That only works if SignedIn.tap leaves the hierarchy laid out or idled well enough for the next lookup. I need to check that before I trust it. Otherwise getNextStartedActivity could come back null after the dialog tap.

There are two edge cases. First, the dialog button lives in the dialog's own window, not the fragment's list. The old helper needed a parent to dispatch through, so SignedIn.tap must find the right root window on its own. Second, a tap now refuses a view that isn't actually hit-testable. The panic test had to grant permissions so a prompt wouldn't cover the foot of the screen, and a dialog here could be affected the same way.

The test itself should stay the same. The licence row must still start Pdf417ScanActivity with EXTRAS_LICENSE_KEY, and nothing should follow it. Entering "CX12GPGP" and tapping positive must still open ScanResultActivity with SCAN_RESULT_EXTRA_REGNO set to that registration.